Login in the mixture login screen starts even when it shouldn't. It starts with no network connection, and it also starts when the username or password is empty. Token login likewise starts with an empty token or no network. Login should start only when the device is online and the needed credentials are present.

Right now the password login path reads the trimmed username and password. It then starts a login when checkNetwork() is true or when the two fields are not both empty. With the OR, being online is enough to start a login that has empty credentials, and credentials alone are enough to start one while offline. A login that has a username but no password also passes, because the inner check only rejects the case where both are empty. loginWithToken has the same OR mistake: a network check or a non-empty token is each enough. The guard should require every condition at once, so I join them with AND. The username and the password must each be non-empty on their own, and the token must be non-empty.

The order matters. checkNetwork() comes first, so it still runs even when a field is empty. It probably shows the user a no-network message, so I keep it in first place. Tests should cover each combination: offline with valid input, online with an empty username, online with an empty password, and online with an empty token. None of these should reach setLoggingInState or build a LoginTask.